Server status codes such as "10001" and "10010", and preference keys such as "userName" and "password", are written as bare string literals in the login click handler and repeated in other presenters and activities. A single typo in any copy silently breaks login or auto-login. These values should be defined once and shared, so every reader and writer stays consistent.

Right now LoginClickListener switches on the response msg with literal case labels, "10001" for success and "10010" for no such user. On success it writes the username and the Md5AndBase64-encrypted password under "userName" and "password". MainPresenter reads those same keys back for the version-check login and compares against "10001" again. Nothing ties the writer and the reader together. Misspell a key on one side and the lookup quietly falls back to "", and auto-login stops working. I want one home for these values: a StatusCode class for server reply codes and static key constants on CacheDataIO for shared-preference names. Since they are compile-time String constants, they remain valid as switch case labels, which an enum or a runtime lookup would not be.

The constant values must be exactly the old literals. Stored preferences and server replies have to keep matching, or existing installs lose their saved login. The same sweep covers SplashPresenter's "IsFirst"/"IsSigned", MainAty's "IsSigned" and intent extras, and the moment code's praise codes and kind flags, so all call sites switch over together. A test should check that each constant equals its former literal, and that a value saved under CacheDataIO.USERNAME can be read back by MainPresenter.